The pictures list on the upload-images screen is changed from background threads. When the list of existing pictures loads, or an upload finishes, the shared image list is replaced or appended to while the grid may be reading it on the UI thread. Deletes also edit that list on the UI thread. The grid can then show the wrong items or crash. Picking a picture also leaves the content stream open. Any failure while reading the picked file is swallowed, so the user sees nothing. I want every change to the list to happen on the main thread, the stream closed, and a failed pick to tell the user.

Today the fetch thread sets `imageData` itself, first to a new `ArrayList` and then to whatever `ImageModelPaeser.getImageModelBYParseJson` returns. Only after that does it send `GET_SUCCESS`, and the handler builds a new `ImageAdapterNet` over the field. The upload thread works the same way. It parses `modelnow`, appends it to `imageModelList` and `imageData` on the worker, and then sends `UPLOAD_SUCCESS`, whose handler calls `refreshImage`. `imageData` is reached statically from the adapter's delete handler too, which removes from it and calls `datachange` on the main thread. So one list is written from at least two threads with no synchronisation, while the GridView reads it through its adapter.

The cause is that the workers mutate UI-owned state instead of handing results over. I could wrap every touch of the lists in a lock. But the adapter's `getCount` and `getView` and the delete handler all read the list too, and each would need the same lock. The handlers already run on the main thread, so the simpler route is to send the result in `msg.obj`. The fetch thread puts the parsed list there. The upload thread puts `modelnow` there. Each handler then assigns or appends before it rebuilds the adapter. After that, only the main thread writes the lists, and delete, fetch and upload reach them in order through the main thread's message queue.

There are a few edge cases. The parser might give back null, and until now that would leave `imageData` null for the adapter. The `GET_SUCCESS` handler should fall back to an empty `ArrayList` so the grid is always built from a real list. The cast from `msg.obj` is unchecked, but only these two threads send these message codes. In `onActivityResult`, the bitmap comes from `cr.openInputStream(uri)`, and that stream is never closed. I'll hold it in a local and close it after `decodeStream`. A close in a finally block would be tidier, but the surrounding catch already handles failure. The empty `catch (Exception e)` hides any decode or resolver error. I'll print the stack trace and call `alert()`, which is probably the same prompt already shown for a pick that isn't jpg or png.

Other code has to agree with this. The delete path in `ImageAdapterNet` reads `GlobalData.choosedPosition` when the thread runs. Two quick taps can therefore delete the wrong pid or remove the wrong index. That side should capture the clicked model at tap time and remove that object in its handler. It fits here, because removing by object only works if the list is stable on the main thread.

A test should upload two pictures so the grid has two entries. It should then tap delete on both rows in quick succession and wait for the grid count to reach 0. It should also check that the server's list comes back empty. That exercises upload appends, main-thread removal and the per-row pid together. A pick whose stream fails to open should raise the alert rather than fail silently.